The launcher always shows the plain logo while it syncs with the server. The splash images the backend serves are never fetched or shown, so a campaign or seasonal image configured on the server never reaches users. What I want is this: on start, the app refreshes its stored splash images and shows the first one that has not expired, falling back to the logo. An image that actually gets drawn should stay on screen for its configured delay before the main screen opens, so users get a chance to see it. A failed sync should still show the error screen.

Right now `sync()` in the splash activity sets `splashImageState` to `SplashImageState.Default` and then runs `syncConfigWithRemoteUseCase` with the version name. On success it opens main, and on failure it sets `syncError`. The `onDrawSplashImage` callback passed to `SplashScreen` is empty, so the activity never learns whether an image was painted. The config repository already exposes `updateSplashImageUrl` and `getSplashImageUrl`, but nothing on the splash path calls them.

I don't want the activity to depend on the whole `ConfigRepository`. So I'll pull those two methods into a small `SettingsStore` interface and have `ConfigRepository` extend it. The data-source module then binds `SettingsStore` to the repository, and the activity injects only that. In `sync()` I first call `updateSplashImageUrl` and then `getSplashImageUrl`, each wrapped in `runCatching`, so that a failed image fetch never blocks startup. If an image comes back, the state becomes `SplashImageState.Remote(imageUrl)`; otherwise it is `Default`. After that the config sync runs as before.

The hold time is the subtle part. If I simply delayed by `delayMilliseconds` whenever an image came back, a broken or slow URL would keep the user staring at the logo for nothing. Instead I use a `CompletableDeferred` that the draw callback completes. After a successful sync I wait for it with `withTimeoutOrNull(delayMilliseconds)`. Only if the image was drawn inside that window do I wait the full delay, and then I open main. The worst case is therefore about twice the delay, and an image that never draws costs at most one delay. When there is no splash info, main opens straight away. A sync failure still shows the error screen no matter what the image is doing. One thing to check: retrying `sync()` reuses the deferred, which can already be complete. That looks acceptable, because the image was drawn on that screen earlier.

For tests, the existing logo-while-syncing test needs its mock server to answer the splashes request with an empty list. Otherwise the image fetch would hang, since the config call never answers. A new test should give one expired entry and one unexpired local file, then check that the second image is on screen before the main intent starts. The harness sleeps real time between looper idles because the network and database work run on real threads.